Scanning from the Discover tab's scan entry currently has no visible outcome. The scan screen decodes a code and hands the text back as a result with code 110. But when it was opened from a place that is not waiting for a result, that text is thrown away and the screen just closes. Users expect a scanned web address to open in the app's in-app web page, and any other text to be shown to them. Screens that do wait for a result, such as collecting money, must keep getting the value back as today.

Right now onPreviewFrame decodes each NV21 frame. As soon as decode returns text, it calls setResult with RESULT_CODE and the "value" extra, then finishes. It never checks who started it. From the Discover tab's scan row nothing reads that result, so the scan is lost. There is also no guard after a successful decode. Preview frames keep arriving, so a later frame could decode again and act twice. That would do harm once I start opening pages or dialogs.

I'll use getCallingActivity() to tell the two cases apart. It is non-null only when the caller used startActivityForResult, which is exactly the "someone is waiting" case. Adding an extra flag to every caller would be more work. When getCallingActivity() is null, I check whether the text matches http or https, case-insensitive. If it does, I start WebViewActivity with the text under "url" and finish. Otherwise I show an AlertDialog with the text, and finish when the dialog is dismissed, so the user has time to read it. A done field, set before any of this and checked first in onPreviewFrame, stops repeat handling.

For tests, the existing GatherMoneyActivityTest builds CaptureActivity straight from an intent, so Robolectric reports no calling activity. It now has to set the calling activity on the shadow to keep the result path. Its frame helper needs to be public so another test can reuse it. A new test should scan plain text and check that the latest dialog shows it. It should also scan an https address and check that WebViewActivity started with that url.